The bulk sync item creators for groups, hosts, chain hosts, SSH configs and snippets check their input model with an unclear helper, `g_2.a`, imported from `k.a.a.d`. Readers cannot tell what that check does. Each creator should use a plainly named, standard null check on the model before reading any of its fields, so the intent is obvious and easy to maintain.

Right now `GroupBulkRemote`'s `createItem` passes the `GroupDBModel` to `g_2.a(group)` first, then reads its getters to build the item. The comments in this creator and its siblings say only that the call runs on every model before conversion and must come first. The name gives no hint that it is a guard, and it is probably a null check. The same opaque call shows up in every bulk creator, and a few snippet classes also carry equally unclear annotation names on their id fields.

I'll replace it with commons-lang3 `Validate.notNull(group)`, which states the intent and keeps the check first. A hand-written null check in each creator would work too, but one standard call keeps all the creators consistent. Every sibling creator needs the same replacement, and the comment in `SshConfigBulkLocal` that names the old helper has to change with it. I still need to look at what exception and message `g_2.a` threw before. A test should pin down that a null model fails before any getter runs and that a valid group still produces an item keyed by `getIdOnServer`.